When a spread request leaves out the facet field, the endpoint is supposed to fall back to "source". But the query parameters are already built before that fallback happens, so they never see it. Requests without a facet field should behave exactly like requests that ask for "source".

Right now this SpreadController method checks the user token and then calls getHotParamsByPlanInfo to build the HotParams. Only after that does it set "source" on spreadParam when getFacetField() is blank. The lookup in Const.TrendMap does use the default. Whatever getHotParamsByPlanInfo reads from spreadParam, though, would have seen a blank facet field. That probably means the query is built without the facet it is later treated as having.

The fix is to apply the default immediately after exitUserToken, before any parameters are built. Then everything downstream sees the same value. I could patch the value onto hotParams afterwards, but I'd have to know every place getHotParamsByPlanInfo copies from. Defaulting the input is simpler. The TrendMap validation and the params_error return stay as they are. A test should send a request with no facet field and a request with "source", and check that the built query parameters and the results match.